The bind-phone screen for QQ/WeChat sign-ins no longer fits the framework's current API. It still uses the old dialog utility and calls the old start method on its bind task, while the rest of the app has already moved on. Please bring this screen in line with the current framework so it builds and works again. The bind flow and the exit-confirmation dialog must behave exactly as they do today.

Right now ThirdAccountBindPhoneActivity starts its ThirdBindPhoneTask with start() and builds the exit confirmation through DialogUtils.Builder.create with a DialogClickListener. Its message comes from bind_qq_warning_content, the left button reads bind_qq_cancel, and the right button reads cancel. The framework has moved to PromptDialogHelper. I can see other classes already making this move. ErrorHandler now uses PromptDialogBuilder.createButtonDialog with a ButtonClickListener whose callback is onButtonClick, and it chains setContent, setFootText and show2. AccountActivity now starts its tasks with executeTask(). This activity has to follow the same pattern, or it will likely not compile against the current framework.

I'll switch the task call to executeTask() and move the dialog to the PromptDialogHelper builder. That means renaming onClick to onButtonClick and changing the Builder import to PromptDialogHelper. The mapping is the uncertain part. ErrorHandler puts its single confirm text in setFootText and treats it as the left click, so bind_qq_cancel goes to setFootText. The cancel text goes to setBtn1Text. I still need to check in PromptDialogHelper that btn1 really arrives as the right-click flag, because the comment says only the left click leaves the screen. I also need to check whether a DialogUtils import is left unused. A test should open the exit dialog and confirm two things: the foot button finishes the activity, and the other button only dismisses the dialog. It should also check that the bind task actually runs.